The AMS update service in a JobIntentService finishes its work before the download and JSON file write have completed, so the job can end early. Also, a response that fails to parse is still saved to the AMS JSON file. The job should cover the whole update, and only responses that parse should be saved.

Right now onHandleWork starts an AsyncTask whose doInBackground calls updateAmsJsonFile and then returns at once. JobIntentService treats the work as done when onHandleWork returns, so the system may end the job while the fetch and WriteJson are still running. onHandleWork already runs off the main thread, so blocking there is fine. The smallest fix keeps the AsyncTask and waits on execute().get(). Calling updateAmsJsonFile directly would be cleaner, but keeping the existing structure limits the change. get() throws checked exceptions, so I wrap it in a try/catch that logs the error.

Second, in updateAmsJsonFile the parse block catches its exception, logs it, and then still writes result to Constants.JsonAmsFileName. That can overwrite a good cached file with a bad one. Returning from the catch skips the write, and the comment above WriteJson needs updating to match. A test should check two things: a parse failure leaves the existing file unchanged, and onHandleWork only returns after the write has happened.